When an activity launched in the Robolectric session asks for runtime permissions, nothing ever answers the request. The activity sits waiting and the flow after the grant never runs. The session should act like a user who taps "allow": grant what was requested, report the result back, and carry on.

Right now the session launches the activity, prints the first line of any exception, calls settle() to drain the main looper, returns if the activity is finishing, and otherwise calls show. If the activity calls requestPermissions, Robolectric only records the request on the shadow activity. No dialog appears and no result comes back, so any code that waits on onRequestPermissionsResult never runs. I want to read shadowOf(activity).lastRequestedPermission after settling. If there is one, I grant its permissions on the shadow application, call onRequestPermissionsResult with PERMISSION_GRANTED for each permission, and settle again because the callback probably posts work of its own.

There is one edge case. lastRequestedPermission keeps the same object after it has been answered, so I remember the request I last answered in a field and skip it if I see it again by identity. That keeps a stale request from being granted twice. Only the newest request is seen, so several requests made in one pass would leave the older ones unanswered. A test should check that the permission ends up granted, that the callback fires exactly once with grant results, and that nothing happens when no permission was requested.